The legacy media viewer fragment no longer builds against the current support/AndroidX APIs and our own helper classes. Its calls into the fragment manager, loader manager and view pager use unclear single-letter method names. The selection-state, array-helper and drop-cache action calls also use names those classes no longer offer. I want the fragment to compile again and keep working as before: find the sibling viewer, open the right page without animation, react to page changes, keep the menu in step with the current item, and drop the cache on request.

Right now the fragment talks to the framework through methods named `a(...)`. `getFragmentManager().a(R.id.viewer)` in `findViewer` looks up the viewer fragment by container id. `getLoaderManager().a(1)` and `a(2)` fetch loaders. `getLoaderManager().a(1, extras, this)` and `a(2, null, dropCacheLoaderCallbacks)` start them. `pager.a(position, false)` jumps to a page, `pager.a(false, transformer)` installs the peek transformer, and `pager.a(new ViewPager.i(){ a(int) })` registers a page-selected callback. It is unclear which real API each of these maps to, and none of them resolve against the pager and manager classes we compile with now. So the whole file fails to build. Its behaviour can only be read from context.

I plan to map each call to the public method its arguments and usage point to. A lookup by `R.id.viewer` is `findFragmentById`. A loader fetched by id is `getLoader`, and the three-argument form with callbacks is `initLoader`. `initLoader` rather than `restartLoader` matters: it reuses an existing loader across configuration changes, so rotating the viewer does not reload from scratch. The int-and-boolean pager call is `setCurrentItem(position, false)`, a jump with no smooth scroll. The boolean-and-transformer call is `setPageTransformer(false, ...)`, with normal drawing order. For the listener, `ViewPager.SimpleOnPageChangeListener` overriding only `onPageSelected` fits better than the full `OnPageChangeListener`, because the fragment never cared about scroll or state events.

Our own APIs moved too. The array constant should come from `ArrayUtils2.toStrings`. `DropCacheAction` is started with `start()` instead of `execute()`. `FileSelectionState` now exposes `replaceItems` and `clearItems` in place of `selectItem` and `clearSelection`. In `updateMenuForItem` I need the selection to hold exactly the current item, so I still need to confirm that `replaceItems(item)` drops any previous item rather than adding to it. The cast in `getLoader()` relies on the loader being a `ViewerLoader<I>`. The item-list loader is probably being made generic over `I` in the same sweep, so that cast should hold. Its loading methods still need a look to make sure the two agree.

There are edge cases to watch. `onPageSelected` calls `getLoader(2).forceLoad()`, but loader 2 is only started in `onResume`. A page-selected event that fires before the first resume would hit a null loader. That ordering was the same before, but it is worth a look. The new anonymous listener declares its own `onPageSelected(int)` and calls `onPageSelected(position)` inside it. I need to check carefully which method that unqualified call resolves to. If it binds to the listener itself, selecting a page never reaches the fragment. It is also worth checking that `findViewer` still returns null cleanly when there is no parent fragment.

Beyond this file, the other viewer pieces get the same treatment. That covers replacing unclear accessors with `activity`, `requireActivity()` and the real action-bar setters, renamed injector methods, and the item-list loader's database calls. They have to land together for the module to compile.

A test should pin down a few things. Launching the viewer with a position request lands on that page without a smooth scroll. Swiping to another page triggers the fragment's page handling exactly once and forces loader 2 to reload. Changing the current item leaves the selection with one item, or none when the item is null. The drop-cache path starts the action when the activity is still alive. `findViewer` should locate the viewer through the parent's fragment manager.